The eight-characters module still reaches application context through its own local BaseApplication class. The app now has a shared base application in a common library, and the module's classes should get context from that shared class instead. This keeps one context source across modules.

Right now ContactOrderMap imports oms.mmc.app.eightcharacters.BaseApplication. It calls BaseApplication.getContext() to hand a context to OrderDbCotroller.getInstance before loading a contact's orders. I want the module to rely on the shared com.talvavan.lib.base.BaseApplication. That class exposes the application through getInstance(), so in this file the change is the import plus swapping getContext() for getInstance(). The surrounding loop, the Gson logging and the pay-manager imports stay as they are. I assume getInstance() returns the Application itself, which is a valid Context for the database controller. That needs a quick check.

The same swap has to happen everywhere the old class is used. That includes PurchaseStatus, BaZiBaseManagerFragment, OldUserUpLoadHelper and BaZiNetDataHelper, which cover database access, shared preferences, toasts and analytics events. Only after that can the local class probably be dropped. A test should build a ContactOrderMap once the shared application is initialized and confirm that orders load for a known contact ID.